Several names in the main menu fragment say something other than what they hold, which makes the spell and app fetching code hard to follow. Variables called responseJson are really HTTP request objects. A private helper called hideProgress only hides the keyboard. The callback passed to the activity before a rewarded ad is shown is called ActivityCallback, which says nothing about ads. A local holding the cached spells JSON string is called sharedPreferences. I want each of these to say what it is, with the fragment's behaviour left exactly as it is, so the code stops misleading readers.

Right now fetchContent, requestNewSpell and fetchApps each declare `val responseJson: HttpRequest` on one line and assign it on a later line. They then check isSuccessful() and isComplete(), and hand the object to a UI-thread handler: parseContent, handleSpellResult or onAppsFetched. Those handlers keep the same parameter name. The object is the request wrapper, not JSON, so calls like `responseJson.response()` read as if JSON had a response. The split declaration also adds a line for no reason, because nothing between declaring and assigning uses the variable.

I'm renaming it to `request` everywhere and folding each declaration into a single `val request = HttpRequest(...)`. I considered `response`, but the call sites would then read `response.response()`, which is worse. `request.response()` says plainly that I am asking the request for its body. I also considered pulling the body string out in the worker and passing only that. But parseContent reads response() twice, once for the "uptodate" check and once for JSONObject. handleSpellResult and onAppsFetched each depend on their own null handling: the `!!` inside a try, and `apps!!` inside a try. Passing a string instead would move where a null fails, and that is a behaviour change I don't want here. So it is a rename only.

The helper hideProgress just calls activity.hideKeyboard(), and the comment above the 400 ms postDelayed already says it only hides the keyboard. I'm naming it hideKeyboard. It has the same name as the activity's method, but the call inside has an explicit `activity.` receiver, so it resolves to MainActivity's method and does not recurse into the companion helper. The call in the delayed runnable passes the activity as an argument, so it resolves to the private one-argument helper. I'll still check that the compiler agrees.

ActivityCallback implements MainActivity.Callback, and its onDone calls showLoading. It is registered through setCallback just before the rewarded ad is loaded or shown, and the nearby comment says the spell request starts only after the ad is reported as watched. RewardCallback describes that purpose. It is a public nested class, so I need to search the project for other references to MainMenu.ActivityCallback before renaming, probably in MainActivity or in tests. In loadSpellsFromCache, the local `sharedPreferences` holds the string that getPreference("spellsJson") returns, and it is passed straight into JSONArray. Calling it `spellsJson` matches the key and what it contains.

The same cleanup is happening in other files at the same time: consent status compared against ConsentInformation.ConsentStatus.REQUIRED rather than 2, LottieDrawable.INFINITE instead of -1, and a typed item list in SpellAdapter. None of those touch this fragment's identifiers, so nothing here has to change to match them.

No logic changes, so the main check is that everything compiles and the existing flows behave as before. A test worth having would pin down that RewardCallback.onDone triggers the loading path. Other useful tests: an "uptodate" response still rebuilds spells from the cached preference, and an unparsable apps response still leaves appsJson unassigned. Those are the behaviours most likely to break if a rename were done by hand and missed a spot.